In Cart2's cart totals, the value read from the "oldprice" column is stored in a variable called sale_price, and the regular price is called price_regular in one place and price in another. This makes the total and savings logic read as if it did the opposite of what it does. The names should say what the values are, with no change in results.

Both Cart2 routines walk the cursor row by row. They read the quantity, then the current price at offset i + 6, then the "oldprice" value at offset i + 7. In the first routine, the price is replaced by the old price whenever the column is not "nosale", and then multiplied by the quantity. In the second routine, "nosale" is replaced by the current price, so the saving is (old price − price) × quantity, which is zero when there is no sale. Calling the old price sale_price suggests the discounted amount. That invites someone to "fix" the subtraction the wrong way. The comment "sale_price = regular price" has the same problem.

I am only renaming. The variable becomes old_price, and price is used the same way in both routines. I will also reword the comment so it says that with no sale, the old price equals the price. Restructuring the cursor offsets or the "nosale" sentinel would be a behaviour change, and that is out of scope here. Tests should pin the current results: with "nosale" the saving is zero and the first total uses the current price; with an old price set, the first total uses old_price × quantity and the saving is the difference times the quantity.